Across the generated Wire message and enum classes, every overriding method carries a trailing comment naming the supertype it overrides, such as "// com.squareup.wire.ProtoAdapter" or "// com.squareup.wire.WireEnum". The comments repeat what the class declaration and @Override already say. They clutter the code and make the generated files harder to read and diff. The annotations should stay, but without these comments, and the code should keep behaving exactly as it does today.

In NavOperateResponse the enum's getValue and the adapter's encodedSize, encode, decode and redact each carry @Override followed by a comment naming the Wire supertype. That comment adds nothing. The compiler already checks the override, and the enclosing class or enum declaration says what it extends or implements. The same pattern runs through NavOperateRequest, InsVideoBoard (including its Builder.build, newBuilder and toString) and the many WireEnum enums such as Platform and NavigationItemType. I want to strip the trailing comment everywhere and keep the bare @Override.

I won't touch the descriptive comments, such as the note that encodedSize must match encode or that redaction drops unknown fields. Those explain real invariants, unlike the supertype labels. This is a comment-only cleanup, so no signature, field order or tag number changes. Encoding, decoding, sizing and redaction should come out byte-for-byte the same. A sensible check is that the project still compiles with every @Override in place. A round-trip test on NavOperateResponse and the other messages should also show that encode, encodedSize and decode agree and that unknown fields survive encoding. Because the pattern spans many files, I'll also search the tree afterwards for any leftover "// com.squareup.wire." labels on @Override so none are missed.